When several chat notifications are showing at once, tapping an older one opens the conversation from the most recent message, not the one that was tapped. Each notification should open its own conversation, even after a newer message from a different conversation has arrived. This matters because caregivers who tap a clinician's message can end up in an unrelated chat. The missed-call notification should keep working as before. A related logging call in the videocall-info failure path also records the error incorrectly and should log it properly.

Right now every PendingIntent in this class targets MainActivity with request code 0 and uses FLAG_UPDATE_CURRENT. The chat notification intent carries a "conversation_id" extra. Android treats intents that differ only in extras as the same PendingIntent, so each new chat message overwrites the extras of the one already attached to earlier notifications. That is why the latest conversation id wins for every notification. The notifications themselves are already per conversation because manager.notify uses Integer.valueOf(conversationId) as the id. The PendingIntent just doesn't follow that.

The simplest fix is to use Integer.valueOf(conversationId) as the request code too. That gives one PendingIntent per conversation, matching one notification per conversation, and a newer message in the same conversation still updates its own intent. I could use FLAG_ONE_SHOT or vary the intent data instead, but the request code already has a natural numeric key that the code relies on. A side effect is that a non-numeric id now throws earlier, when the PendingIntent is created. That is still before the local broadcasts, so the comment about the throw needs updating. The missed-call intent keeps request code 0 and has no extras. Its FLAG_UPDATE_CURRENT can no longer touch chat intents, so I'll rewrite the comment there to say that instead of claiming everything shares one PendingIntent. There is a possible overlap if a conversation id is 0. It probably won't happen, but it's worth checking.

Separately, Timber.e("getVideocallInfo KO", err) passes the throwable as a format argument, so the stack trace is lost. Swapping the arguments to Timber.e(err, "getVideocallInfo KO") fixes that. The test should post a notification for conversation 1 and then one for conversation 2. It should then assert that the first notification's saved content intent still carries conversation_id "1", and that opening it shows that conversation.